The editor's action classes are named in ways that mislead. The result carrying the chosen filter group ("all filters" or favourites) is called as if it were a generic filter change, and its getter suggests selected filters. The result carrying the selected preset is called a name change. Several intents are misnamed the same way, including the ones that save the image, undo, add a favourite filter, change filter strength, and change or apply an adjustment. Each class should be named for what it does and what it carries, so the reducer, processor and tests read correctly and stop inviting wrong assumptions.

The reducer's ImageEditViewState branch matches a FilterChange result by instanceof and passes getSelectedFilters() as the third argument to ImageEditViewState.copy, with mask 65531. A NameChange result passes getName() as the second argument with mask 65533. Nothing about those slots or masks is wrong. The trouble is that the names don't describe the data. What travels in the filter slot is the filter group being shown, either all filters or the favourites. What travels in the name slot is the selected PresetItem. Anyone reading the reducer, or the processor that builds these results, is pushed toward the wrong mental model. The same drift runs through the intents: LoadIntent is the one that gets the deferred save stream, ConfirmAdjustIntent is really undo, and SelectFilter really adds a favourite.

I could leave the classes alone and add comments. But these names show up in instanceof checks, constructors and tests across the editor package, and every one of those places would still read wrong. So I'm giving the two results new, self-describing classes. FilterGroupChangeResult wraps a non-null FilterGroupItem exposed as getFilterGroup(). PresetChangeResult wraps a non-null PresetItem exposed as getPreset(). Each keeps the usual value semantics (equals, hashCode, toString over the one field) and extends SaveResult like the others. In the reducer only the type tests, casts and getter calls change. The branch order, the copy argument positions and the masks 65531 and 65533 stay as they are.

The bit comments next to those masks still talk about "selected filters" and "the name". They describe which copy slot is touched, which still holds, but their wording now sits oddly next to the new names and needs a look. The constructors reject null, so wherever the processor builds these results it has to pass a real group or preset. That spot needs checking for any path that previously passed null or a placeholder. Renaming intents has no effect on dispatch as long as every producer and consumer moves together. The processor's imports and its class comment about which intent gets the deferred stream have to follow, and so do the view code and the tests.

In EditorModelTest the constructor calls switch to ChangeFilterStrengthIntent, ChangeAdjustValueIntent and ApplyAdjustIntent with the same arguments, so the existing assertions on strengths, masks and undo count should still hold unchanged. Beyond that, a test should send a filter-group change and a preset change through the store. It should assert that the resulting state carries exactly that group or preset and that the other segments and fields are untouched. That pins the reducer mapping to the right copy slots.